The alert sender built from the reporter's properties file can lose its alert schedule at runtime. When the schedule file is edited and a reload fails, for example because the file was emptied or has no valid rows, the sender is left with no schedule at all. During a normal reload, alerts sent at the same moment can also see an empty or half-read schedule. The last good schedule should stay in force until a complete valid one replaces it. The properties stream should be closed after loading, and schedule files in paths with spaces or other escaped characters should be found.

Today the ConfigLoader inside AlertSenderImpl replaces owner.schedule with a fresh, empty AlertSchedule before it reads the first line. It then adds rows straight into that live object. If the file ends up with no valid rows, or anything else throws, the catch block sets owner.schedule to null. So there are two windows. During every reload, sendAlert can run against an empty or partly filled schedule. After any failed reload, the sender has no schedule until a later reload succeeds. An emptied file, which may just be a moment in an editor's save, is enough to disable alerting.

I will build the schedule in a local AlertSchedule, check that it has at least one row, and only then assign it to owner.schedule. The catch block stops touching the owner, so a failure keeps whatever was there before. If the very first load fails, the owner still has none, the same as now. I prefer this to locking around the reload or copying the old schedule back on error. A single reference swap is simpler, and readers never see an intermediate state. I still need to check whether the schedule field is volatile or otherwise published safely to the threads that send alerts. lastModificationTime is set only after a successful load, so a broken file is probably retried on the next check rather than skipped.

Two smaller fixes belong with this. The constructor passes getResourceAsStream straight to Properties.load and never closes the stream. I will open it in try-with-resources. A missing resource yields null, which try-with-resources tolerates, and load(null) throws, so the existing catch still turns it into IllegalArgumentException. The config file is built from URL.getPath(), which keeps percent-escapes, so a classpath directory with a space in its name points at a file that does not exist. Using toURI() decodes the path. A URISyntaxException, or a non-file URI that File rejects, lands in the same catch, probably as IllegalArgumentException like the null-URL case. The separate ConfigLoader class needs the same path fix, and AbstractAlertSender the same stream fix.

A test should create the sender on a copy of the sample schedule, empty that copy, and bump its modification time into the future. It should then wake the loader thread and assert that sendAlert for a long-disconnected smsc1 still returns true and that a mail actually arrives. That pins down that a failed reload leaves the previous schedule in place.